Reading replies over the USB serial link is unreliable. A reply whose length byte is 0x80 or above is misread, and longer replies can overrun the receive buffer. The read routine reports the frame size it expected, not what arrived, so a timed-out or failed read looks like a full frame to the parser. The send-and-read routine can hang forever on a silent device, carries state from one round into the next, and reports success even when no reply came. Reads should report what they actually received, and failures should be visible as failures.

Right now both read paths in CommUsbModule take the frame length from bytes 0 and 1 as `(tmpBuffer[0] << 8) + tmpBuffer[1]`. Java bytes are signed, so each byte is sign-extended. The existing comment only warns about the high byte, but the low byte is just as affected. A length of 0x00,0x90 comes out as a negative number, not 144. Any reply between 128 and 255 bytes therefore gets a nonsense target length. I want both bytes masked with 0xFF so the count is unsigned. The same sign problem exists in DataUnpacker's length and LV ID parsing, so that has to be fixed alongside.

Once lengths near the upper end parse correctly, tmpBuffer at targetCmdDefaultLength (100) is too small. A reply can reach the 255-byte cap, and the read that crosses it can copy in up to one more readBuffer's worth. So I size it at 255 plus targetCmdDefaultLength, so the last copy has room.

The synchronized read returns `targetCmdLength + 2` in every case. If the 100 ms timeout hits, or the length never arrives, the caller still gets the expected size, or 102 by default, with stale bytes past the real end. The unpacker checks the declared length plus two against recvLength and validates checksums over it. Lying here probably lets garbage through, or rejects good data for the wrong reason. Returning `Math.min(totolaReadLength, targetCmdLength + 2)` gives the frame size when a whole frame came in and the received count otherwise. Taking the min also trims any surplus bytes from the last read. In the exception path I zero totolaReadLength, so a failed exchange reports 0. I considered returning a negative error code instead. But callers already treat the value as a length, and 0 naturally fails their checks.

sendAndReadData has three separate faults. currentIndex is declared outside the round loop and never reset, and isAlreadGetTargetCmdLength is not reset either. So the second round appends to the first reply's bytes and never re-reads the length. The inner `while (true)` has no exit except a complete frame, so a silent device hangs the caller. And sendAndReadDataOK is set to true after the loop no matter what happened. I reset the index, the length flag and the OK flag at the start of each round. I also reset commTimer after a successful send and break out once more than 100 ms pass, matching the synchronized method's budget. The OK flag is set only where a complete frame is logged. The result then reflects the last round, which fits the "repeat until it works" intent well enough. Whether callers expect any-round success still needs a look. So does the exception path's handling of the flag.

There are edge cases to keep in mind. A declared length bigger than the cap still relies on whatever cap check exists elsewhere, so I should confirm that check uses the now-unsigned value. If the device sends fewer than two bytes before the timeout, targetCmdLength keeps its default. The min then returns the tiny received count, which is correct. I also need to update the comments that currently describe the old behaviour, such as "expected frame size" and "no timeout".

Tests should use a fake UART that feeds chosen bytes. A reply with length bytes 0x00,0x90 must be read in full and reported as 146. A reply that stops midway must return exactly the bytes received after the timeout. An exception must return 0. For sendAndReadData, an interface that never answers must return false, without hanging, within roughly 100 ms per round. Two rounds in a row must each parse their own reply from index 0.